The chart analysis fragment is hard to read. Several locals and fields have names that mislead or say nothing: the session manager is called a UI helper, the marker view has a two-letter name, a list of entries is called a "data set" while the real data set is called "setData", and the circle colour is a bare 0. Readers have to stop and work out what each name means. I would like the names to say what the things are, and the transparent circle colour to be stated plainly. Chart behaviour must not change.

In ChartAnalysisFragment, the field holding the SessionManager is called uiHelper, which suggests a UI utility rather than session state. In renderChart the ChartMarkerView is called mv. The method that builds LineData stores the result of buildEntries(yData) in dataSet and then wraps it in a LineDataSet called setData. That inverts the library's terms, because the list holds Entry objects and the LineDataSet is the actual data set. buildEntries also keeps a single-use temporary c for yData.optString(i). None of this is a bug, but each name slows the reader down.

I'll rename uiHelper to sessionManager, mv to markerView, the entry list to entries, and the LineDataSet to set. I'll also fold the temporary into the Float.parseFloat call. I considered keeping the temporary with a better name. Since it is used once, inlining reads just as clearly. The parse behaviour stays the same, including a NumberFormatException on a non-numeric or empty string.

The circle colour is set with setCircleColor(0). An int colour of 0 is ARGB zero, which equals Color.TRANSPARENT. Writing the constant says what is meant without changing the value passed, so the circles still do not show.

uiHelper is a package-private field, so the rename has to cover every reference to it in this fragment. The assignment in onCreateView is one of them. I'll check the rest of the file for other uses. Other classes in the package could in principle reach the field, so I need to confirm none do, because no other file is meant to change. The other renames are local variables and stay inside their methods.

No test should see any change. A check that the built LineData still has one data set, with blue colour, transparent circles, the 0.5 line width, the 1.0 circle radius, and values not drawn, would pin the behaviour. So would one checking that buildEntries turns each string into an Entry at its index.